The profile screen's view model is hard to read and risky to change. Its reactive chains use unclear one-letter method names, so nobody can tell at a glance what each step does. One field reads a preference through a raw string key and default instead of the shared accessors. The screen should keep working exactly as it does now: the not-logged-in check, the live profile fields, and the taxi-type load and update flows. The code should say plainly what each step is, so future fixes to this screen are not guesswork.

Today the screen sets the email placeholder to the loading string and reads the stored country code through a call named `d()`. If that code is empty it shows the not-logged-in toast and finishes the activity. It then disposes any old `dataDisposable` and merges six streams: rating, rating count, name, country, email and a socket event stream. The first five push values into observable string fields. The whole merge is subscribed with an empty success handler and an error handler that swallows everything. `loadTaxiTypes` disposes the previous request and fetches taxi types through the progress-dialog transformer. It observes on the main thread, then either opens a selection dialog or shows an error toast. Confirming in that dialog sends an update message through the same pipeline.

The problem is that almost every step is written as `a`, `b`, `e`, `f` or `g`, and the same letter means different things in different places. On the merge, `a` builds it; on a single, `a` applies a transformer, sets a scheduler or subscribes. `b` is a side-effect consumer in one spot and a seed value in another. The rating count also bypasses the preferences wrapper and calls `observeInt("totalRate", -1)` directly, and `getName()` is a vague name for the driver's name stream.

I resolve each call by its argument and receiver type. A call taking a function on an Observable becomes `map`. One taking a method reference to a setter becomes `doOnNext`. `b(false)` on the socket stream is a seed, so it becomes `startWith(false)`. The trailing no-arg call I read as `distinctUntilChanged`. The merge of six sources becomes `mergeArray`, and the final call becomes `subscribe` with `Functions.emptyConsumer()`. On the singles, `a(transformer)` becomes `compose`, `a(scheduler)` becomes `observeOn`, and `a(lambda)` becomes `subscribe`. The message send uses the named send-and-receive method and the named factory on `TypedMessage`. I keep the operators and their order the same, rather than reworking the chains into something cleaner, because the aim is readability without any change in behaviour.

Edge cases to keep intact: the country check still blocks for the first value, so `blockingFirst` has to keep that semantics. The `< 0` checks on rating and rating count must still produce the coming-soon string. That means the typed rating-count accessor needs to keep a negative default for a missing value, and I still need to look at that. The error handler stays empty on purpose, and `started = true` must still be set only after the subscription exists. Once `compose` is used, the progress transformer needs explicit type arguments, `<RetrieveTaxiTypeEvent>` and `<UpdateTaxiTypeEvent>`, or inference fails.

Other code moves with this. The profile data binding reads `name`, `rating` and `ratingCount` from the view model. Its logout click chain uses the same transformer and operator names, plus named helpers in place of unclear lambda class names. Other screens, such as the tutorials view model and the support binding, get the same cleanup, so the preference and transformer APIs have to expose these names project-wide.

Tests should pin down these behaviours. An empty country code shows the toast and finishes the activity. Negative rating and rating count map to the coming-soon string, and positive values are formatted. The country code maps to a display country name. The socket stream starts with false and does not re-emit duplicates. A failing pref stream does not crash. Calling `loadTaxiTypes` twice disposes the first request, so only one dialog opens. A failed taxi-type update still reaches the error branch.